UnitModel, which draws one model instance placed and sized by its target entity, is typed against the wrong classes. It stores and returns its model as a BuildingHealthOverlay and takes a BuildingOverlay as the batch in applyPose. Both of those are building overlay effects, not a model instance or a model batch. So unit models cannot be built from ordinary model instances, and they cannot be drawn through the same batch as the rest of the scene. I want UnitModel to hold, expose and render a plain model instance through the shared model batch, like the other effect classes.

Today UnitModel keeps a BuildingHealthOverlay as its modelInstance. Its constructor and getModelInstance both use that type, and applyPose accepts a BuildingOverlay and calls render on it. In setTarget it reads the model's bounds through ModelBounds.compute on modelInstance.model. It then widens x and z to at least half of size times 5 around the origin and leaves the y extent alone. The DARK skin branch dims the first material through GroupedModelEffect. All of this leans on overlay classes standing in for the render primitives. The related classes are being moved to ModelInstance and BaseModelBatch from render.batch: GroupedModelEffect, BuildingHealthOverlay, BuildingOverlay and ModelGroup. Once that happens, UnitModel no longer fits its parent's applyPose signature or the instances its callers hand it.

So I retype the field, the constructor parameter and the getter to ModelInstance, and the applyPose parameter to BaseModelBatch. I keep the batch.render(modelInstance) call unchanged. I could keep the overlay types and cast at the edges, but the sibling classes already treat models as ModelInstance and batches as BaseModelBatch. Matching them is the only way the override and the callers line up. Two calls also have to follow. The material dimming goes through GroupedModelEffect's tint helper, applyTint, which still gets the first material and the 0.7 factor. The bounds lookup goes through BoundingBoxCache.getBoundingBox on the model. Wherever UnitModel is constructed, and wherever getModelInstance is used, the call sites probably need a look to confirm they pass and expect a ModelInstance.

A test should build a UnitModel from a plain ModelInstance and check that applyPose renders that exact instance through a BaseModelBatch. It should also check that after setTarget with a size-2 entity, the bounds reach at least -5 to 5 on x and z while y keeps the model's own extent.